The client stream class that handles sending and receiving files is full of bare numeric codes: result codes like 100, 130, 131, 136, 139, 141, 154, 155, 157 and 161, along with monitor state 114, run actions 1 and 3, file states 0 and 3, and debug level 4. These codes already have names in the shared constants class, but this file ignores them. That makes the code hard to read and review, and it can drift silently if a code's value changes. I want the file to use the shared named codes everywhere, with no change in behaviour.

Today the stream code reports every outcome as a raw integer. The connect routine returns 130 on an IOException and 100 otherwise. sendRequestDict and getResponseDict follow the same convention. getResponseDict then turns HTTP failures into 130, 161, 139 or 154, and a failed signature check into 155. sendFiles and receiveFiles loop while the code is 100. They call monitor with 114, compare inAction with 1 and 3, and test getState against 0. They also set 131, 141, 124, 157 and 136 on various failures. Nothing in the logic is wrong. The problem is that a reader has to know the code table by heart, and other classes are probably already written against the named values in TQconstants.

The fix is mechanical: replace each of these literals with the matching TQconstants name. The mapping is TQ_OK for 100 and TQ_ERROR_CONNECTION_REFUSED for 130. Then TQ_ERROR_CONNECTION_LOST for 131, TQ_ERROR_REDIRECT for 161, TQ_ERROR_PROXY_UNAUTHORIZED for 139 and TQ_ERROR_SERVER_BUSY for 154. After that come TQ_ERROR_BAD_DICT for 155, TQ_USER_CANCEL for 141, TQ_ERROR_CANT_SAVE_PROPERTIES for 124, TQ_ERROR_SE_NO_KEY_SUPPORT for 157 and TQ_ERROR_BAD_HASH for 136. The remaining ones are TQ_RUN_STATE_FILE_START for the 114 monitor state, and TQ_RUN_ACTION_UPDATE and TQ_RUN_ACTION_DELETE for actions 3 and 1. Last are TQ_FILE_STATE_UNKNOWN and TQ_FILE_STATE_MISMATCH for states 0 and 3, and TQ_DEBUG_4 for the debug-level check. Since no other file is meant to change, I am relying on each of these names already being defined. Before switching, I still need to open TQconstants and confirm that each one holds exactly the number it replaces. A single mismatch, for example if TQ_FILE_STATE_MISMATCH is not 3 or TQ_DEBUG_4 is not 4, would quietly change behaviour.

I am deliberately not converting every number in the file. The HTTP status values 0, 200, 301, 302, 307, 407, 502, 503 and 504 are protocol facts, and they read clearly as they are. The -1 from getActualSize is a sentinel of that method. The arguments to testConnection(8) and genHash(familyDir, 1, 0) belong to other APIs, and I should not guess at their meaning here. The short 1 passed to TQconstants.debug is a level argument. I leave it alone to keep this change focused on result codes and states.

Some details need care. 3 appears both as a run action and as a file state, so each use has to map to the right group. inAction == 3 becomes the update action, while setState(3, …) becomes the mismatch state. The same split applies to 0: getState() == 0 is a file state, whereas httpRC == 0 stays literal because it is an HTTP value. The rule that downgrades 131 to 130 when no bytes were uploaded must keep comparing against the connection-lost code and assigning the connection-refused code. Otherwise the retry logic upstream would see something different.

Other places probably use the same literals. The callers of sendFiles, receiveFiles and miniReq, and the methods they call such as fileToStream and streamToFile, may still compare against raw numbers. They will keep working as long as the values match, but they are worth a look for consistency later. Nothing outside this class needs to change for this step.

For testing, the key point is that behaviour is identical. A test should drive getResponseDict through mocked HTTP responses, such as a redirect, a 407, a 503 and a plain 500. It should assert that the returned codes equal the named constants and also the old numeric values. It should also check a cancelled receive, a failed properties save, and a failed final CRC in sendFiles. Beyond that, a compile plus the existing transfer tests should show that nothing moved.